The month chart's drawing code carries clutter that hides what it does. The font declaration ends in a doubled semicolon. The scale computation has a cast that may not be needed. The horizontal-line loop builds each line's y position from a local that is always zero and cancels out. I want it simplified so it reads plainly while the chart draws exactly as before. The year chart has the same clutter and needs the same tidy-up.

Right now LineChartMonth sets a local startWeight to 0 before the horizontal-line loop. It then computes currY as startWeight + (bottom - startWeight) - pixelsPerUnit*i, and that reduces to bottom - pixelsPerUnit*i. The existing comment already says so. I'll drop the local, write the short form directly, and keep the comment that line i marks weight minValue + i. The stray second semicolon on the font field goes too. I'll also drop the (double) cast in front of the pixelsPerUnit numerator. Before I do, I need to confirm that maxValue or minValue is floating-point. If both were ints, the cast would be what keeps the division from truncating, and the 172 / 5 = 34.4 example in the comment would no longer hold. computeScale keeps the range at least 1, so the divisor can't be zero either way. The pixelsPerDay cast stays, because MyDate.getDaysInMonth probably returns an int.

LineChartYear has the same duplicated font semicolon, the same cast and the same zero startWeight, so I'll apply the same edits there. Elsewhere, a Dialog.show call passes a bare 4 as the type. Naming it Dialog.TYPE_INFO fits the same readability pass, but I still need to check that the constant really has that value so the dialog doesn't change. A test should pin down that pixelsPerUnit keeps its fractional part, such as 34.4 for the documented case, and that line i sits at bottom - pixelsPerUnit*i in both charts.